The result screens post their delayed sounds through lambdas that capture redundant final copies of `this`, such as activity2, activity3 and activity4. This adds noise to code that is already hard to follow. The sound scheduling should read directly with no change in behaviour: same sounds, same 400 ms delay, same conditions.

In ResultActivity, each branch of the rank check declares a new final local set to `this` before calling MainDelay.postDelayed. A MISS rank posts playMissSound. Any other rank posts playSuccessSound, and a new record also posts playNewRecordSound, all at 400L. In a lambda, `this` already refers to the enclosing activity, so these locals carry nothing a direct `this` would not. I am replacing each captured copy with `this` and leaving the branches, the early returns and the delays exactly as they are.

The same pattern appears in PolyrhythmResultActivity's clap, new-record and sad-trombone posts, and a redundant copy of `this` is passed directly, not through a lambda, to GoldfishResultActivity's setContent call, so I am cleaning those up together. A test should confirm that for each rank and newRecord case, the same sound calls are still posted at 400 ms, and that the activity passed to them is the one that posted them.